VerbItem keeps an entry's lock state in a field called "score", with a Korean comment meaning "learning score". The value is really the lock state that comes from the stored progress data, so the name misleads anyone reading the adapter or the list activities. It should be named for what it holds.

Right now VerbItem has an int field score, set through the constructor and setScore. The class doc names score as a constructor-set field. The only values anyone feeds into it are getLockState() from the saved progress data, or the fixed 1 and 2 set when the toggle is clicked. The adapter reads it to decide the lock toggle: 0 and 3 make it disabled with different icons, 2 makes it enabled and checked, and anything else makes it enabled and unchecked. So the field is a lock state, not a score. I'll rename the field, the constructor parameter and the setter to lockState and setLockState, and update the doc and the inline comment.

This is a pure rename with no change in behaviour. Every caller has to move with it: the direct field reads in the adapter's bind code, the click handler, and the setScore calls in the various list activities. Construction sites pass the value by position, so they probably need no edits, but that still needs a check. The field visibility and the default of 0 stay the same. A test should show that each of the values 0 through 3 gives the same toggle state as before.